RemoteDataSourceFactory and its sibling factories are typed against the unclear names e_2 and a_2 from rt and xt. Readers can't tell what contract these factories meet. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and the factories fit the usual injection tooling.

Right now RemoteDataSourceFactory implements e_2<OrderRepositoryImpl>. It keeps an a_2<OrderRepository> field, and its constructor and static create() both take one. Each get() wraps whatever the provider returns in a new OrderRepositoryImpl. The shapes suggest e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but those names say nothing to a reader. I could add comments or local aliases. Typing directly against dagger.internal.Factory and javax.inject.Provider is clearer, and callers probably already hand in Provider instances. Whether those really are the same types as e_2 and a_2 still needs a look before I rely on it.

The change has to be consistent across every generated-style factory, not just this one. DataSourceFactory, RepositoryFactory, ProfileFactory, TopUpHolderFactory, DirectFactory and ManagerFactory need the same switch. GsonStoreFactory also has to move from d_2.a to DoubleCheck.lazy. Call sites of create() should still compile. A test should check that get() returns a fresh wrapper each call and pulls from the provider.